The class that drives banner loading is named AddStationListener, which says nothing about its role. Several callbacks also take an opaque `obj` parameter. Readers tracing ad loading get misled. Give the controller and these parameters names that say what they hold, without changing behaviour.

SampleCheckTask keeps a reference to the banner-driving class as `owner`, typed AddStationListener. Its onPostExecute casts an `obj` argument to Integer and reads it as a connectivity mask. Below 5000 the result is always false. AdLoadStep holds the same class in a field called `state` and pulls `owner`, `viewState` and `loadStep` from it. That class clearly controls a banner, so AddStationListener is a misleading name. Renaming the type to BannerController everywhere is better than adding comments, because the wrong name shows up at every use site.

The change is purely a rename. The constructor signatures in SampleCheckTask and AdLoadStep change type. AdLoadStep's field becomes `controller`. The callback parameters become `result` in this task and in ConfigLoadTask, BannerResponseHandler and ImageLoadCallback, and a few vague locals get clearer names. The class declaration and every caller that constructs these objects probably need updating too, and I still need to check those. Tests should confirm the threshold behaviour and the callback dispatch stay the same, and that the build compiles.